The account-status checks in CBSigCapData use the raw numbers 1 and 2 for "connected" and "re-auth". These meanings already exist elsewhere in the codebase. Because the literals repeat them by hand, a change to the status values or a misread number could quietly break contact filtering and account counting. I want these checks to refer to the shared status definitions, with no change in behaviour.

Two places in CBSigCapData compare account status against bare integers. The first is the contact query builder. It applies the account-context filter unless there is exactly one account and some account has status 2 (re-auth), and it calls hasAccountStatus(2) to decide. The second is the connected-account counter, which runs a COUNT(*) over ACCOUNTS_TABLE where ACCOUNTS_STATUS equals String.valueOf(1). Only a nearby comment ties those numbers to their meaning. CBExternalPrincipalsManager in com.elrito.core probably defines STATUS_CONNECTED and STATUS_REAUTH. I still need to confirm they are 1 and 2, because otherwise this edit changes behaviour. I will import that class and pass its constants into both calls. This keeps one source of truth rather than adding a second set of constants to this file.

The SQL fragment that appends "WHERE accounts.status = 1" is a string literal. I could build it by concatenating STATUS_CONNECTED, but I leave it alone for now to keep the query text exactly as it is. That leaves a literal 1 that should stay in sync with the constant, and I should note that. The comment's wording can stay. A test should pin down three things: the count returns only status-connected rows; with one account in re-auth, the context filter is dropped; and with more than one account, the filter still applies.